On a fresh start, when the splash asks for the username screen, the user never sees it. The app opens the tabs screen and the username request is lost. What we want is for the tabs to be the root and the username screen to appear over them. Back from it should land on the tabs. That way new users can actually set a username.

Today `openRootScreen` calls `mainPresenter.openRoot()` whenever `supportFragmentManager.backStackEntryCount` is 0. That probably reaches the navigator through the shared router, by which point the username screen the splash already asked for has either been executed and then wiped by the new root, or queued behind it. I still need to confirm the exact ordering in the presenter and router. Either way, the tabs root takes over and the username screen drops.

My fix is to skip the router for the root. I apply a `Replace(Screens.TabsFragment(null))` straight to this activity's own `navigator` with `applyCommands`, so the root exists at once. Whatever the splash queued on the router then runs on top of it. I keep the empty-back-stack guard so a recreated activity, whose stack `super.onCreate` restores, does not get a second root. The presenter's `openRoot` may become unused, so it needs a look.

A test should pin down two things. On a cold start where the splash requests the username screen, that screen shows above the tabs and back returns to the tabs. Recreation must not add another tabs fragment.